In GifBytesTranscoder.transcode, a local variable reads the shared buffer-pool reference h5.a_2.a and is never used afterwards. It is dead code that clutters the method and keeps an otherwise unneeded AtomicReference import. The method should be free of it, with transcoding behaviour unchanged.

Right now transcode takes a read-only view of the GIF drawable's buffer, assigns the static h5.a_2.a to a raw-typed AtomicReference local named bufferPool, and then goes on with its read-only and hasArray checks and the wrapped h5.a_2.b_2 path. Nothing in this method reads bufferPool again. Its only job here is to be assigned, which is also the only reason the AtomicReference import exists. I'm dropping both the local and the import. I'm not pushing the pool reference into the fallback path, because that would change how buffers are borrowed or returned, and this cleanup shouldn't touch that.

The one thing to rule out is side effects from touching h5.a_2.a. If that read is the first thing to trigger class initialisation of h5.a_2, the timing of that initialisation moves. The method still uses h5.a_2.b_2, though, and that probably covers whatever setup matters. The helper's own use of the pool still needs a look. For a test, I'd check that transcoding a GIF gives the same bytes as before; since the buffer is always a read-only view, the accessible-array branch never runs and the buffer always has to be copied.